The waist circumference dialog can produce wrong or crashing results. The decimal sub-picker lets users scroll past the single digits it should offer, and confirming with no whole-number value turns "null" into text that cannot become a number. The dialog should only offer valid decimals and never crash on confirm.

The sub picker's bounds come from WEIST_MIN_VALUE and WEIST_MAX_VALUE. The comment says starting at 0 lets the picker value index subQuantityPickerData directly. The maximum is 11, but the picked entry is joined after a decimal point, so it should be a single digit from 0 to 9. A maximum of 11 lets the user reach indexes that are probably past the end of subQuantityPickerData, or that would build strings like "72.11". I still need to check that the list really holds ten digits. I'm setting the maximum to 9 rather than changing the list, because the comment ties the picker range directly to the indexes.

On confirm, quantityPickerData is nullable, so quantityValue can be null. Adding it to a string gives something like "null.5", and toDouble then throws. I'll only set weistValue when quantityValue is non-null, so the earlier value stays in place. The unit assignment and the dismiss still run as before. Tests should check that the sub picker's top value is 9 and that confirming with null quantity data does not throw.